Our hand-maintained Moshi adapters import Moshi's `Types` under the alias `JsonTypes`. The name is nonstandard and unlike Moshi's own docs and generated code, so it confuses readers and makes grepping harder. I want every adapter to use the plain `Types` name, with no change in behaviour, so the codebase reads consistently.

Right now this adapter aliases `com.squareup.moshi.Types` to `JsonTypes` and calls `JsonTypes.newParameterizedType` to build the list types for `chargingStations` and `openingHours`. Nothing in the file seems to need the alias. No other `Types` symbol is imported here, so dropping `as JsonTypes` and calling `Types.newParameterizedType` directly is a pure rename. The same pattern appears in many other adapters, like `AdvicesJsonAdapter`, `OrderSchemaJsonAdapter` and `SrpParametersJsonAdapter`, and I'm changing them all together so none is left using the old alias.

I could keep the alias and rename nothing, or use a fully qualified name at each call site. Both are noisier than a plain import. Before switching any file I should check it doesn't also import or define another `Types`, because that clash is probably why the alias existed at first. No test needs to change. The existing adapter tests that parse lists like `openingHours` should still pass, and a project-wide search should find no remaining `JsonTypes` references.